The more-menu popup in MoreMenuPopup is configured with bare integers. It passes -2 for the popup size, 0 for the background colour and 8388613 for the drop-down gravity, and a comment has to explain that last number. These magic values are hard to read and easy to get wrong when someone edits them. The popup's behaviour should stay exactly as it is, but each value should say what it means, in line with the other popups and dialogs being tidied the same way.

Right now MoreMenuPopup builds its PopupWindow with -2 for both width and height, which is WRAP_CONTENT. It sets a ColorDrawable of 0, which is a fully transparent colour. It calls showAsDropDown with 8388613, which is Gravity.END, and the only thing naming that number is a comment. Nothing is broken, but a reader has to decode each literal, and a wrong digit would pass silently. The fix is to use the framework constants instead: ViewGroup.LayoutParams.WRAP_CONTENT for the size, Color.TRANSPARENT for the background and Gravity.END for the gravity. That means importing Color, Gravity and ViewGroup. The comment that explains 8388613 then only needs to say the menu aligns with the anchor's end edge.

I pick ViewGroup.LayoutParams rather than some other LayoutParams class because the PopupWindow size arguments are plain view dimensions. SearchBubblePopup gets the same treatment with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. CenteredDialogs uses WindowManager.LayoutParams because it sets window attributes. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. The focusable flag, outside-touch dismissal and click listeners stay as they are. A test, probably on a device or Robolectric, should check that the popup still wraps its content, has a transparent background and lines up with the anchor's end edge. It should also check that a right-to-left layout still resolves END correctly.